The app-manager screens for selection and junk cleanup cannot use DownloadItem objects as they are. Those screens expect plainly named properties: title, author, icon, end time, file path, paused state, and a size. DownloadItem only exposes m-prefixed fields. Make DownloadItem usable by those screens without changing its existing behaviour.

Today DownloadItem keeps its data only in m-prefixed final fields such as mFilePath, mPaused and mNote, all set in the constructor. The file size is available only through getFileSize(), which builds a File from mFilePath and returns its length. The app-manager code in app.selection and app.junk probably reads title, author, icon, endTime, filePath, paused and getSize(). Those names don't exist, so these screens can't consume the class.

Renaming the m-fields would break every current caller, so I'm adding parallel public final fields instead. I'll assign them in the constructor from the same arguments, so both sets always hold identical values; isPaused maps to paused. getSize() just delegates to getFileSize() so the two can't drift. Any call sites in the app-manager code still need checking against these exact names. A test should build an item and confirm each new field equals its m-counterpart, and that getSize() matches getFileSize(), including for a path that doesn't exist.